The library screen no longer lines up with its view model. It reads songs, scan progress, sort mode, the folder list, the folder dialog flag, the iTunes and lyrics progress and match candidates under its own names. It also needs the folder scan settings, the id of the song now playing, a folders-loading flag and a way to clear the search. Helper classes must be able to write the view model's state directly. The song loader is created at startup but never loads anything, so the list stays empty. The repository now hands back playlists and artist/album groups through its own accessor calls and group types. The screen should build again and show the library.

Today the view model keeps its state in two styles. Some values are private `_x` MutableStateFlows with a public MutableStateFlow alias. Others use an explicit backing field, so callers see only a read-only StateFlow. That read-only view is now a problem. Collectors outside the class have to write these values: the song list collector sets the song list and sets `scannedCount` to the list's size. With `songSortOption` exposed as a StateFlow, that collector cannot assign to it. The library screen also expects names the class does not have, such as `songs`, `isScanning`, `sortMode`, `folders` and `showFolderDialog`.

I'll make the writable holders public fields marked `@JvmField` so other classes reach them directly. That covers the backing flows for scan state, counts, sort, search, folder sets, selected tab and the song list. I'll type them with `I_2`. Its name says little, but it has to be assignable to the MutableStateFlow-typed `...State` properties, which I keep so current readers don't break. `scanCounts` and `syncCounts` keep their explicit backing fields, because nothing outside needs to write them. I'd rather expose the screen's names as thin getter aliases than rename the fields, because the collectors and other callers already use the existing names. Some of those names mislead: `albumSortOption` actually holds the folders for the folder dialog, and `permissionGranted` says whether that dialog is shown. I'll add comments saying so instead of renaming them under the callers. I'll also write down that `scannedCount` is the library's song count, set with each list.

The empty list comes from `init`. It only constructs `SongLoader(this)` inside `viewModelScope.launch` and never calls it. I'll call its `load()` in that coroutine. Separately, the repository now offers `getAllPlaylists()`, `getSongsGroupedByArtist()` and `getSongsGroupedByAlbum()`, and the groups come back as `ArtistGroup` and `AlbumGroup` rather than name/song-list pairs. So `playlists`, `artistGroups` and `albumGroups` change type. `artistGroups` and `albumGroups` still use `WhileSubscribed(5000)` with an empty initial list.

A few pieces are new. `folderScanSettings` combines `scanType` and `excludeUnder60s` into a `FolderScanSettings`. I'll start it eagerly with the current values of both flows, so the first read is correct before any emission. `currentSongId` maps the player's `currentSongFlow` to the song's id, with null when nothing is loaded, also eager. `foldersLoading` starts false. `clearSearchQuery()` sets the query to an empty string. `matchCandidates` simply points at `playlists`. The `selectedTab` fallback to SONGS for a missing or unknown stored name stays as it is, and so do the preference-backed folder sets, still copied with `toSet()`.

Elsewhere, the song list collector moves from `update(songs)` to assigning `.value` with a cast to `List<Any>`. `FolderScanCallback` takes a launcher of any type and casts it for `PermissionRequestHandler`. Callers that used `_scanType` and the other underscore names inside this class move to the new names; `startScan` now writes `scanType.value`. Other readers of `artistGroups` and `albumGroups` probably expect pairs and still need a look.

A test should pin down four things. Constructing the view model triggers a load, and each emitted song list shows up in `songs` and its size in `libraryStats`. `folderScanSettings` follows changes to `scanType` and `excludeUnder60s`. `clearSearchQuery` empties `searchQuery`. `currentSongId` is null with no current song and the song's id otherwise.